Our address-list screen tests use helpers for reading and tapping list rows that need the hosting Activity, even though the list view alone should be enough. Every caller must pass the Activity along with the list, which is noisy. The helpers also lay out the whole window just to get at one list. The row tap helper is named `tap`, the same name as other tapping helpers in the shared test base, which makes it easy to confuse. We want simpler row helpers that work from the list alone, and the address-list tests updated to use them.

Right now `row(Activity, AdapterView, int)` in MeScreensTest lays out `a.getWindow().getDecorView()` and then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. The Activity is used only to find the view to lay out. `tap(Activity, AdapterView, int)` passes it straight to `row`, then calls `performItemClick` and `settle`. Laying out the list itself should be enough to create its children, so I'm dropping the Activity parameter and calling `layout(list)`. The row tap also needs a new name, `tapRow`. CommunityTest already has a `tap(Activity, String)` and an id-based `tap`, and a third `tap` that means a list position reads poorly. A row tap without the Activity would also look like the `tap(View, int id)` form FuwuTest uses.

I'm working on the same shared base as the other test cleanups. Those move helpers like dialing and drag into CommunityTest, and `pick` in MeScreensTest also calls `row`. So every caller of `row` or `tap` has to change. In this test the changes cover reading the address text and the added contact, clicking `bianjiImageView` on a row, and tapping rows 1 and 0 to choose a default. In that last step I need to use `now` from the freshly started activity, not the old `rows`. ShouhuodizhiliebiaoActivityTest changes the same way, and other callers of `row` or `tap` probably need a look too.

One edge case: laying out only the list assumes it already has a size from its parent. If the list isn't measured, it may produce no children and `getChildAt` returns null. The test should keep pinning down the behavior it already checks. That means the row counts go 2 to 3 and back to 2, the edited address appears on row 2, choosing the second address closes the list, the server then lists 望京商务园C座 305室 first, and tapping the default row just closes the screen.